The street panorama screen crashes when a panorama result or a preset tap arrives before the map or the panorama has finished loading. Its state is also inconsistent. When no panorama exists near a preset, the pegman jumps back to the previous position instead of staying on the preset. Dragging that pegman does not change which place the favourite button saves. If saving a favourite fails, the button still acts as if it succeeded. The screen should tolerate any loading order, keep the marker on the chosen place, and save what the user actually picked.

Both the street view panorama and the map arrive asynchronously, so streetViewPanorama and map stay null until their ready callbacks run, and marker is null with them. onStreetViewPanoramaChange ignores this. A non-null location calls marker.setPosition directly. A null location calls marker.remove() inside a check that repeats the outer null test and is therefore always true, then calls map.addMarker. The preset cases in onClick call streetViewPanorama.setPosition and map.addMarker with no check at all. Any early callback or a quick tap on a preset button throws a NullPointerException.

For the change callback, I guard each use separately. The setPosition call only runs when marker exists. The remove only runs when marker exists, replacing the always-true check. If map is still null, I return before adding a marker, because onMapReady places the first marker itself, so nothing is lost. For onClick, I drop preset taps until both objects are ready rather than queuing them. A queued tap would fire a camera move the user may no longer expect, and tapping again once the screen has loaded is cheap. The favourite button touches neither object, so it stays exempt from that early return.

The second problem is the shared position. currentLatLng is read when the marker is re-added after a failed panorama lookup, but the presets set latitude and longitude without touching it. So a preset with no nearby panorama puts the pegman back at whatever search or drag came before. Every ex case needs to assign currentLatLng right after building its LatLng. The class comment and the preset comment should also drop the claim that presets leave it alone.

Third, the drag listener installed in the null-location branch replaces the one from onMapReady. It only updates currentLatLng and the marker title, so latitude, longitude and, probably, addressLine still describe the earlier place. A favourite saved after such a drag records the wrong spot. I set latitude and longitude from the dropped position and call reverseGeocode, the same way the presets refresh the stored address. I also update the comment there, since it says this version does not store addressLine.

Fourth, in the favourite branch, isFavorite is set to true after the try/catch, so a failed insert still flips the toggle. The next tap then tries to remove something that was never saved. Moving the assignment inside the try, after the toast, ties it to a successful insert. The neighbouring activity in the project has the same change callback pattern and gets the same null guards.

Tests should cover several things. Calling onStreetViewPanoramaChange with a location and then with null, plus a preset tap, all before the activity is started, must not crash. After start and idle, a preset tap must put the marker at 27.171954, 78.0419927. Another test reports no panorama after a preset and checks that the pegman is still at the preset. It then drags the marker with a different geocoder answer and confirms the favourite saved is the dragged place. A failing insert leaving the heart in its unfavourited state would also be worth pinning.